The AI message fragment starts several Rx subscriptions: loading the list of text options, the wand animation, and the chat request. None of them is tied to the fragment's view lifecycle. If the user leaves the screen while a request is still running, the callbacks still fire against a view that no longer exists. That can crash the app or leak the fragment. These subscriptions should stop when the view is torn down.

Separately, when the trailing item is dropped from the options list, the adapter is told the wrong position changed, so the list animates the wrong row.

Right now `loadTextOptions` subscribes to `repoAsync(ChatRepository.getListChanges(...))` with a `RefreshOptionsAction`. The send path subscribes to `wandObservable` and `requestObservable` from `responseHandler`. In each case the returned Disposable is simply dropped. The request's error handler touches `aiMessageTextOptionAdapter` and may call `loadTextOptions(false)` again. The success path writes `lastInputText`. Any of these can run after `onDestroyView`, working on stale views or keeping the fragment alive through the chain.

I'll keep a single `CompositeDisposable` as a field and add each subscription's Disposable to it. Then I override `onDestroyView` to call `clear()` before `super`. I use `clear()` and not `dispose()` on purpose. A fragment can get a new view while the same instance lives on, for example from the back stack. A disposed composite would silently dispose anything added to it later, while a cleared one stays usable. Tying this to `onDestroyView` and not `onDestroy` matches what the callbacks actually touch, which is the view and the adapter. Other options are `takeUntil` on a lifecycle signal or a lifecycle-aware helper. Those would mean new plumbing, while the composite only wraps the existing `subscribe` calls. `responseHandler` is a `RequestHolder`, and whether it keeps its own state across views needs a look. Clearing our subscriptions won't reset whatever it holds.

The off-by-one fix is in the branch that drops the trailing item. It calls `items.removeAt(items.size - 1)` and then `notifyItemRemoved(items.size - 1)`. By then the size has already shrunk, so the notified index is one less than the removed one. It points at the item that is now last, not at the one that was removed. After `removeAt`, the removed item's old position equals the new `items.size`, so that is the value to pass. The edge case is a list that held one item. It then notifies position 0, which is correct.

A test should destroy the view while a request is pending, then emit a result or error and check that no callback runs. It should also recreate the view and check that a new load still subscribes and delivers, which proves `clear()` leaves the composite reusable. For the adapter, a test with a mocked or spied adapter should check that removing the trailing item notifies its old index. With three items, that is index 2.